The networked surgery-request test opens the "Ameliyat İstek" card on the polyclinic patient, who already has one request. It then expects that count to rise from one to two. Because of this, its result depends on data another test also relies on. It should instead run on a visit with no existing request, Selin Deneyen's, so it checks that a new request appears from an empty state. The Java-side test should be made to match.

Right now D38_D40_net_addedSurgeryRequestListed opens the request form through polyclinicCard() and waits for one row in ameliyatListview. It adds a request for an operating-room bed and then waits for two rows. So it counts on that visit already having exactly one request, and it leaves that visit with an extra one. That is probably why the count is fragile, and it ties this test to whatever else uses the polyclinic patient. I'll switch to selinsCard(), whose visit has no request yet. That means the empty-state check becomes waitSnackbar with "Ameliyat Bilgisi Bulunamadı!" rather than a row count.

After "Başarılı bir şekilde kayıt gerçekleşti.", I reopen the card on selinsCard() and wait for exactly one row. The spinner wait for two beds stays the same. The Java AmeliyatTest D40 gets the same treatment and also asserts the single row's text for Selin Deneyen. The new request should show up under the list's default filter "Hasta", so I don't need to change any filter. The test pins down two things: empty before, one after.